The video detail ad card no longer compiles against the reworked ad and recycler libraries. The ad manager, the ad event bus, the item event listener and the logging utility have all renamed the calls this card uses. The ad model now hands back a different ad result type. The card must build again without any change in behaviour. Ads should still render in the detail feed. Dismissing an ad as uninterested should still notify the listener and clear the ad list. Event 0 and event 1 should each still report once per item.

Today the card's bindView hands the model's detail ad info and the holder's adList to AdManager.bindAdView, along with an AdCallback. Its onComplete logs with LogUtil.i and forwards a DataPlaceholder through getOnEventListener().onEvent. If the adapter is an AdCellAdapter, it then clears that adapter's data. The first bind that has ad info posts event 0 through AdEventBus.post and sets exposureReported. The impression callback posts event 1 once, and only when ad info is present. That guard keeps an early impression from using up the single report. The class implements RecyclerCallbacks.ImpressionListener through the outer-class import.

The breakage comes from the shared libraries moving. AdManager now names the method renderAds, and AdEventBus now names it notifyEvent. The event listener dispatches with dispatch, and LogUtil logs with info. The model's getter now returns a DetailAdResult, and setDetailAdInfo itself fires event 2 on the bus instead of going through AdManager. I can't keep the old names through local wrappers, because the old methods are gone upstream. So each call site gets the new name with the same arguments and the same order. I also import ImpressionListener directly, the way ShortStripLongVideoItem now does, so the recycler callbacks are referenced the same way across the project.

Everything else in the logic stays as it is. The null check on getDetailAdInfo still gates both the render and event 0. The instanceof test still quietly skips a null adapter. Event 1 keeps the combined impressionReported and non-null condition. The callback still tells the listener before it clears data. The "VideoDetaiAdItem" log tag keeps its current spelling, because log filters may depend on it. The card passes the model's value straight into renderAds and notifyEvent. That means the new signatures probably need to accept a DetailAdResult, and I still need to check that against the ad module.

Tests should fix the behaviour in place. Binding twice with ad info should send notifyEvent(0, info) only once. Binding without info should send nothing and leave a later bind free to report. An impression before the info arrives should not report, and the first one after should report event 1 exactly once. The uninterested callback should dispatch a DataPlaceholder for the adList, and it should clear data only when the adapter is an AdCellAdapter.